On the data challenge screen, the month selector shows blank text once the spinner is closed, even though a month is selected. The collapsed selector should show the chosen month, as "Month M/YYYY", so users can tell which period the commission figures cover.

SpinnerItemHolder binds its text view through a chain of instanceof checks, covering the plain name case and SCAirTimeInfo. The date range items behind the challenge's month spinner fall through every branch, so the closed choice never gets text and renders blank. Adding a DateRangeItem branch that sets the item's getTitle() fixes this in the shared holder. I prefer that over special-casing the spinner on the challenge screen, because any other spinner that holds DateRangeItem objects gets the same fix for free. I still need to check that getTitle() gives the "Month M/YYYY" form and that the default selection is the current month.

In DataChallengeTest, after tapping "Commission" and waiting for the rows to load, I will assert that the screen texts contain "Month " + the current month value + "/" + the current year, taken from LocalDate.now(). That pins the visible label to the default selection. The test could be flaky if it runs right at a month boundary, which I accept.